The "more history" screen has three problems. Pulling up to load more replaces the records already shown with the new page, when it should add the new page after them. A reply that carries no data array, such as one for "no more" or "not logged in", breaks the screen. A failed or unparsable request leaves the pull-to-refresh spinner running. Users should keep their earlier history, see an empty list in those cases, and never be left with a spinner stuck open.

Right now the "1001" branch of onSuccess sets mDataList to whatever the latest response parses to. So a load-more page throws away what was already there. If the reply has no "data" field, getJSONArray returns null, and calling jsonArray.toString() fails outside the JSONException catch. initListView is the only place that calls refreshFinish(0), so onError and the catch block never end the refresh. The selection is also wrong: setSelection(pageSize - 10) gives a negative position on the first pages, and it should point at the first row of the new page, which is (pageSize - 1) * 10.

My plan is to treat a missing array as "[]". When pageSize is above 1 and a list already exists, I append the new page; otherwise I replace the list. I'll keep rebuilding the adapter in initListView, because that is the smallest change. I also call refreshFinish(1) in onError and in the catch block, which probably does nothing when no refresh is running. HistoryActivity and WeekRankingActivity parse the same way, so they need the same null guard, and WeekRankingActivity also needs the refresh-finish calls. For tests: load more should leave 12 rows, a dataless reply should give 0 rows on all three screens, and failing requests should show the tips view with the refresh state back at 0.